The centre snap helper for our horizontal and vertical lists refers to RecyclerView, LayoutManager and OrientationHelper members by short, unclear names such as RecyclerView.p, J(), h0() and h(). That makes the class hard to read and hard to check against the library's documented behaviour. It also leaves it unclear whether its two overrides actually hook into the snapping framework. I want the helper written against the public RecyclerView API names, so that anyone reading it can follow the snapping rules. Snapping behaviour must stay exactly as it is today.

Today findCenterView takes a RecyclerView.p and an OrientationHelper. It returns null when J() reports no children. It computes a centre point, either m() plus half of n() or half of h(), depending on M(). Then it walks the children. The first or last adapter item wins outright once it is more than 75% in view. Otherwise the child whose centre is nearest the computed centre wins. The overrides h(...) and i(...) dispatch on l()/k() for orientation and call super.i for the fling target. None of these names say what they mean. The only way to check the logic is to map each one by hand to the documented RecyclerView API.

The need is to make every one of those calls read as what it is, with no change to behaviour. RecyclerView.p is the LayoutManager. J() is getChildCount, I(i) is getChildAt, and h0 is getPosition. Y() is getItemCount, M() is getClipToPadding, and l()/k() are canScrollHorizontally/canScrollVertically. On the helper, m() is getStartAfterPadding and n() is getTotalSpace. h() is getEnd, e() is getDecoratedMeasurement, d() is getDecoratedEnd and g() is getDecoratedStart. The overrides become findSnapView and findTargetSnapPosition on LinearSnapHelper. The internal call from the target-position method to the snap-view method has to follow the rename, and so does the super call.

I am choosing a one-to-one renaming over a cleanup of the algorithm. The code itself invites a cleanup: parentSize is recomputed on every loop pass, and the clip-to-padding branch could be folded into a single expression. I am leaving both alone. The point is that a reviewer can lay each new line over the old one and see only name changes, with every comparison and constant kept. The 0.75f factor stays. The strict ">" against the adjusted size for the first item and the strict "<" for the last item stay. The centre arithmetic stays.

The edge cases are the ones the helper already handles, and they have to survive intact. With zero children it returns null. A layout manager that can scroll neither way gets no snap view. findTargetSnapPosition returns NO_POSITION when super does, when there is no centre view, or when getPosition of that view is NO_POSITION. A list with a single item is both first and last, so either shortcut can fire. When the first-item check fires, the loop breaks immediately, before any distance comparison.

The same naming problem runs through the rest of the RecyclerView code. CompositeAdapter, BaseRecyclerAdapter, the two item decorations, the gallery activity's scroll listener and PagerSnapHelper attachment, and the ConcatAdapter setup in StreamContentListFragment all need the same treatment. Those are types like Adapter, ViewHolder, AdapterDataObserver, SpanSizeLookup, ItemDecoration, State and OnScrollListener, plus callbacks like getItemOffsets, onScrollStateChanged and findFirstCompletelyVisibleItemPosition. Some calls in those files probably keep their short names for now. Examples are the span lookup's f(), c3, y2, and the adapter's l() and e0. Those still need a look before the naming is consistent.

A test should pin down the selection rules with a stub layout manager and helper. With no children the result is null. The first item wins once its decorated end passes 75% of its measurement, and does not win exactly at that value. The last item wins once its decorated start is below total space minus 75% of its size. Otherwise the child nearest the centre wins, computed both with and without clip-to-padding. It should also check that findTargetSnapPosition returns NO_POSITION in each of its three early-out cases. Most importantly, it should confirm that the framework calls the two overrides during a fling.